When the user leaves the status images screen briefly, for example by switching apps or opening another screen, and then comes back, loading finishes without showing the images. The loaded results should still appear after a pause and return. They should be discarded only once the fragment is really gone.

Right now ImagesLoadedRunnable checks task.fragment.paused before it touches the views. If the fragment has been paused at all when loading completes, it skips the update and calls task.cancel(true). So a brief pause throws away a finished load, and the user comes back to an empty or stale screen, even though the views are still there to be updated. The real danger is updating views after the fragment is torn down, not after a pause. The check should therefore gate on a destroyed state, and cancel should receive that same flag, so the cancellation call stays consistent.

The fragment needs a destroyed field. It should probably be set in onDestroyView or onDestroy and reset on recreation. I still need to look at whether anything else reads paused, and whether paused is still needed at all. A test should show that a load finishing while paused still fills the items and the empty message on resume, and that a load finishing after destruction cancels the task without touching views.